The history lists in the location search screen are held in fields named dd and dd_adcode. The parameter of the history loader is also named dd. The name says nothing about what the list holds. A reader has to trace the split loop and the trimming step to learn that it is the history as saved, in saved order. The shown list is a different thing, built newest first. Please give these lists names that say what they contain. The behaviour of the screen should not change at all. This is part of a wider cleanup of unclear local and field names across the app.

Today getData takes a SharedPreferences key and two lists. It reads the stored comma-joined string and splits it with a limit of -1. Every piece before the last comma goes into the first list, so empty adcode entries survive and the list keeps saved order. If that list grows past MAX_VALUE, the oldest entry is dropped and the string is written back. The second list is then built from the stored string by inserting at index 0, so the newest entry comes first. The two lists play clearly different roles, but the first is called dd, both as the field and as the parameter. The adcode twin is dd_adcode. Nothing in those names separates "as saved" from "for display".

I will rename the fields to saved and saved_adcode and the parameter to saved. The javadoc @param and the comment that explains why the display list is read from the stored string instead of from the in-memory list will use the new name too. I thought about naming the list after its role in trimming, or merging the two loops so only one list exists. Merging would change logic, and this is meant to be a pure rename. Keeping the underscore form for saved_adcode matches the existing data_adcode, so the parallel pairs still read the same.

The edge cases stay untouched because no logic moves. The trailing-comma parsing, keeping empty pieces, removing only one entry when over the limit, and the reversal all remain as they are. The parallel reversal of history_city and history_adcode still lines up row positions between data and data_adcode. The parameter shadows the field of the same name inside getData, just as dd did before. That is harmless, since the calls pass the fields explicitly. I should still check that nothing else in the file refers to dd or dd_adcode, for example the code that appends a new search to history. If it does, it needs the same rename, or the build breaks.

There is no behaviour to test beyond what exists now. A useful check is that loading "A,B," shows B then A. A stored string with more than MAX_VALUE entries should be trimmed by one and written back. An empty adcode piece should keep the city and adcode rows aligned.